A student who joins a live class while the tutor is already live still gets the "waiting for tutor" message after 5 seconds, and the tutor info is hidden. That is wrong and misleading. The student should be told to wait only when no tutor is actually present.

Five seconds after the participant count updates, the delayed block checks `!activity.getTutorMode() && !isLeavingFlag(activity)`. If that holds and the view model says the user is a student, it shows the waiting message. `getTutorMode()` probably reflects whether this device's user is the tutor, not whether a tutor is in the room. On a student's device it is therefore always false, so every student sees the message even when the tutor is live. The check needs to ask about the tutor's presence instead. `SessionHelper` already keeps a `tutorPresent` flag through `setTutorPresent`, so I'll expose it as `isTutorPresent()` and read it inside the delayed block. Reading it there, and not when scheduling, keeps the existing behaviour: a tutor who joins within the 5 s cancels the message, and so does a user who leaves.

Whether `tutorPresent` gets set correctly depends on how tutor peers are recognised. `isTutorId` currently matches against `liveParticipants`, which probably cannot identify a peer before it is listed. I'll change it to compare the peer's customer id with the signed-in user's stored tutor id from the data manager. A Robolectric test should start a student in class 501 with the tutor already live, add another peer, and check that the waiting message is not shown.